Opening an external_webview link from this click listener calls CustomTabsIntent.Builder and CustomTabsIntent through the unclear one-letter methods `a(...)`. These are not the library's public API, so the code probably does not compile against androidx.browser. The link should still open in a custom tab with the toolbar colour, title, close icon and URL-bar hiding set up as today.

In the external_webview branch, LinkClickListener builds a CustomTabsIntent.Builder. It calls `builder.a(themeHelper.j())` for the toolbar colour and `customTabsIntent.a(activity, webpage)` to open the page. The calls in between already use the public names: setShowTitle, setCloseButtonIcon, enableUrlBarHiding and build. The two `a` calls are the odd ones out. They probably do not resolve against androidx.browser's public surface. I map them by their arguments: a colour int goes to setToolbarColor, and a context plus Uri goes to launchUrl. The arguments and the overridePendingTransition call after launch stay the same.

The same `a`/`b` calls appear on custom-tabs builders in MoreItemClickListener, OrderTrackClickListener, OrderTrackingLinkClickListener, ActionResponseObserver, HomeFragment and PullNotificationsFragment. There, `a(Bitmap)` means setCloseButtonIcon and `a(true)` means setShowTitle. Those call sites need the same fix so the module builds. I am not renaming `themeHelper.j()` or `m(url)`, because they are outside this API. The check that matters is that tapping an external_webview link launches a custom tab at the parsed URL with the theme toolbar colour.